Several screens misbehave in ways the tests never catch. On the polls screen, a vote that cannot reach the server still shows the results panel and marks the question as voted. After a real vote the question stays tappable. When offline, no poll is loaded, and tapping Submit in the vote dialog has no option to send, so it should just ask the user to pick one rather than fail. The home screen should keep showing both teams when two matches are stored for today and it is midday, so the afternoon match is the next one. I want tests that pin all of this down.

In PollsFragment the vote task reads a field called resultData after posting. That field is shared with the load task. When the post fails, resultData still holds the poll reply from the earlier load. The vote path then parses that stale reply as if it were the vote's reply. It shows the results layout and saves is_poll to the MyPref preferences even though nothing was recorded on the server. Separately, yourPoll is set from optionA when the dialog opens. Offline, getAllData never runs, so optionA is null. The Submit check calls yourPoll.equals("") on that null, so it cannot work as intended. The fix for that is to treat null the same as empty and show the "Please select any option" toast. The vote task should also clear resultData before it starts, and make the question unclickable once results are shown, just as the load task does.

In this test class, the polls test first needs a vote that cannot reach the server. I point the server URL at a loopback port that refuses connections, open the question, and press the positive button. I wait until the latest dialog, which is the progress dialog, is no longer showing. Then I assert two things: polls_disp_layout is still GONE, and is_poll is still false. After that I restore the script URL and let the existing successful vote run. Once its counts appear, I add a check that ques_layout is no longer clickable. This pins the same behaviour the reopened screen already checks. At the end I take the network away, reopen the polls row, and press Submit with no poll loaded. I wait for the toast text rather than asserting right away, because the click and the toast may not land in the same looper pass.

The home screen part is about choosing among several matches stored for today. The current helper always stores "8:00pm IST", so every existing test has exactly one match with one time. I give storeTodaysMatch a time parameter, and the existing callers pass "8:00pm IST" so they keep their behaviour. The new scenario stores "4:00pm IST", clearing the others first, then "8:00pm IST". It relaunches and waits until both team images are bitmaps. I pull that check into a showsBothTeams helper so the first launch and the noon launch share it. The home screen's match-selection code probably compares the stored times with the current hour. I still need to check how it picks when there are two entries, and what it does when the time string has a suffix like "pm IST".

To make the clock read noon without touching the system clock, I swap the default TimeZone for a SimpleTimeZone. Its offset is (12 − current UTC hour) hours, so the local hour is 12 and the minutes stay whatever they are. The offset ranges from −11 to +12 hours, which SimpleTimeZone accepts. I restore the original zone in a finally block so a failure cannot leak it into later tests. Calendar.getInstance() in storeTodaysMatch then uses the shifted zone. That is intended, because the stored date key and the home screen's lookup must agree.

A test built around midnight would be fragile, so noon is a safer choice. It keeps the date the same in both zones, and 4 pm is still clearly ahead of the current time.

Beyond this file, PollsFragment also needs an onDestroy that dismisses a progress dialog that is still running. Other screens get the same treatment, and MainActivityTest checks that rotating the screen while a screen is loading closes each dialog. That test also checks that a failed refresh does not show the previous toast again, which follows the same rule of clearing the stale reply. This class needs the ShadowDialog, SimpleTimeZone and TimeZone imports.